The push-click handler works, but its local variables are hard to follow. Names like `intent1`, `intent2`, `selfIntent` and `l` say nothing about what they hold, so anyone tracing which screen a notification opens has to read every assignment. The launcher intent sounds as if it points back at the handler itself, and the timestamp difference reads like the digit one. Please give these locals descriptive names so the routing logic reads clearly at a glance. Routing, intent extras, flags, the 20-second call window and the MQTT start must all behave exactly as they do now.

The click handler parses the push `extras` and picks a destination. If the payload has a "push" key, it compares the current time with `callTime`. When `pushType == 0` and the difference is at most `20 * 1000` ms and `mqFromPY` is non-null, it builds a `PhoneActivity` intent with the SIP, image, guid, username, community, name, python and python_time extras, launches it behind the splash intent, and then calls `MqttServiceStarter.start()`. When pushType is non-zero or the difference exceeds the window, it opens `DoorRecordActivity`. A JSON payload without "push" is read as a `NoticePush`. Type 1 opens `NoticeActivity` with notice_uid, title and status 0. Type 2 opens `DoorRecordActivity`. Every launch uses `startActivities` with the splash intent first.

The trouble is only the names. `selfIntent` is a `SplashActivity` intent, not an intent for this activity, and the comment above it has to explain that. `intent1` and `intent2` are numbered instead of named, and nothing about the numbers tells a reader that one belongs to the notice branch and the other to the call-record branch. `l` is the elapsed time checked against the 20-second window, and in a `long` expression it is easy to misread as `1`. Each of these makes the code slower to check when someone debugs why a tap opened the wrong screen.

I'll rename `selfIntent` to `splashIntent`, `intent1` to `noticeIntent`, `intent2` to `callIntent` and `l` to `elapsed`, and keep everything else as it is. I thought about splitting the branches into helper methods, or using one shared target-intent variable, since both branches end in the same `startActivities(new Intent[]{splashIntent, x})` call. That would be a real restructuring, though, and the goal here is readability with no change in behavior. Pure renames are easy to review line by line, and there is no doubt that the launch order, the flags and the extras stay the same.

One detail of the naming: on the "push" path, the else branch that opens `DoorRecordActivity` for late calls and hang-ups also writes to the same variable. I'll keep it as `callIntent` there instead of adding another local, because this branch is still the call-push path, and the comment above the time check already says that older calls open door records. The notice path also has its own `DoorRecordActivity` case under type 2, and that one stays in `noticeIntent`. The two variables are still declared as null at the top and assigned inside the branches, so scoping and the `noticeIntent != null` guard work exactly as before.

No other file needs to change. These are method-local variables, so nothing outside the method can refer to them. The log line keeps its text, "callUpTime", and just prints `elapsed` where it printed `l`, so log output is byte-for-byte the same. The inline Chinese comments stay with their statements.

As for tests, this refactor should change nothing that can be observed, so the useful test pins down the launch behavior. A "push" payload with pushType 0 and a timestamp inside 20 000 ms should launch splash followed by `PhoneActivity` with all the listed extras and start the MQTT service. A timestamp outside the window, or a non-zero pushType, should launch splash followed by `DoorRecordActivity`. Notice types 1 and 2 should give splash followed by `NoticeActivity` with its three extras, or by `DoorRecordActivity`. Any other notice type should launch nothing. Running these before and after the rename confirms it is purely cosmetic.